The custom confirmation dialog carries state over from the last dialog shown. Say one dialog sets a title, a message and button callbacks. Any later dialog built without those settings still shows the earlier title, text colour and gravity. It can also fire the earlier dialog's click handlers. For example, a simple "已复制" notice after a logout prompt still shows the "退出登录" title. Each dialog should show only what its own builder configured, and unset options should fall back to the defaults. This matters because users see the wrong titles, and stale listeners can run actions nobody asked for.

Right now every setting in CustomDialogFragment is a static field: message, title, positive and negative text, width, height, message gravity, button colour and both click listeners. Builder writes straight into these statics, and build() just returns a fresh CustomDialogFragment that reads them. Because of that, everything a builder sets stays in the class for the rest of the process. The defaults "确定", "取消", Gravity.CENTER and 0xFFF33C46 apply only until someone first overrides them. After that, a field stays overridden for every dialog that doesn't set it again. The static listeners also keep references to whatever the earlier callbacks captured, which is probably an activity.

My fix is to make these instance fields and have each Builder hold its own CustomDialogFragment. The setters fill in that instance, and build() returns it. Each dialog then starts from the field initialisers, so unset options really are defaults. Another option would be to reset the statics in build() or in the constructor. That is fragile: two dialogs built close together would still interfere, and it's easy to miss a field during the reset. onKeyBack holds no state, so it can stay static. The code that reads these fields should work unchanged as long as it refers to them by simple name. I still need to check that nothing outside this class reads CustomDialogFragment.title or the other fields statically. One known limit: the values live only on the instance, not in fragment arguments, so if the system recreates the fragment it won't get them back. That gap existed before too, since statics aren't kept across process death either.

The test should show two dialogs back to back. The first sets a title and a message. The second sets only the message "已复制". After the main looper idles, the second dialog's tv_dialog_title should be GONE and its tv_dialog_message should read "已复制".